Click and tap interactions in the tutorial fragment, and in many other screens, only reach the in-house tracing hook. Visual tracking in the Karte SDK cannot see them. These interactions should reach Karte's visual tracking so the taps show up there, and each handler should behave as it does now.

Right now, when the next-or-finish listener in DorveLinHoldTutorialFragment fires, it first calls ClickTracer.trace with the fragment and the view. After that it checks submitting and moves the ViewPager forward. Other files across the app follow the same pattern: back buttons, confirm buttons, tab selections, clickable spans, and delayed keyboard posts all start with a ClickTracer.trace call. The goal is to send these events to Karte visual tracking. VTHook.hookDynamicInvoke from the Karte SDK accepts an Any? array, which matches what we pass today. So in each file I change the import and the call and keep the same arguments.

I'm not adding a wrapper or keeping both calls, because a direct one-for-one swap keeps every call site simple. The code that runs after the hook stays the same. That includes the submitting guard, the isFinishing early return, and the tab handlers. Some arrays contain nullable values such as tab or inputManager, and the argument types stay exactly as they are now. The Karte visual tracking dependency probably needs to be present in the build, so I should check that. For a test, I'd confirm that tapping next still moves to the next page and that the last page still sends the setting only once.